When the properties file is saved, values are written with colons, equals signs, exclamation marks and hash signs backslash-escaped. A JDBC URL like jdbc:h2:mem:orders;a=b! turns into a cluttered, hard-to-edit line, even though it loads back correctly. Saved values should appear as typed while still round-tripping exactly: backslashes, non-ASCII text and the existing header comment must all survive.

Today createPropertyLine puts the single key and value into a fresh Properties, calls store into a byte buffer, decodes it as ISO-8859-1 and drops the first line, which is the date comment store writes. The output is correct for load, but store escapes ':', '=', '!' and '#' in values. That is what mangles URLs and similar settings in a file people edit by hand. Keeping store and then un-escaping those characters afterwards would be fragile. Instead I build the line myself: the key, '=', then the value escaped only where load actually needs it. A backslash is doubled. A leading space is escaped, because load would otherwise strip it. Anything below 0x20 or above 0x7e becomes a \uXXXX escape, so the file stays plain ASCII. Everything else goes through literally, and the line ends with LS. ':', '=', '!' and '#' inside a value are harmless to load because only the first separator splits key from value, and comment markers only matter at the start of a line.

The method no longer throws IOException and the ByteArrayOutputStream import goes. Callers that catch IOException probably still compile, but that needs a look. The key is appended unescaped, so I should check that keys never contain separators or spaces. The test should save a value like jdbc:h2:mem:orders;a=b! alongside the accented and backslash values. It should then assert that the file contains that line verbatim, that the reload equals the saved properties, and that the first line is still the header comment.